The main payment presenter's public methods have names that don't match what they do. The one that opens merchant details is called as if it opens a payment dialog. The one that opens the card screen sounds like it opens payment-method selection. The one that shows payment-method selection is named after a loading state. Two separately named entry points both just send the payment request. The view contract also has a receipt method that only forwards to another. I want every name to say what it actually does, so callers in the fragments and presenters read correctly, with no change in behaviour.

Today `MainScreenPresenter` exposes `showPaymentDialog`, which calls `view.showMerchantDetails()`. `showPaymentMethod` calls `view.showCardScreen()`, and `showLoading` calls `view.showPaymentMethodScreen()`. `refreshView` and `retrySend` both delegate to the private `sendRequest`. That method checks `NetworkChecker.isNetworkAvailable()`, guards with `requestSent`, and ends up in `RequestService.getInstance().sendPayment(...)`. The private helper `showPaymentOrLoading` chooses the payment-method screen when `ValidityChecker.hasValidAmount()` is true and otherwise the card screen, so "loading" is wrong there too. The Javadoc on `requestSent` talks about a "verify call", which doesn't match a payment request. On the view side, `showReceipt` in the activity only calls `showReceiptScreen`.

I'll rename the presenter methods to mirror the view methods they drive: `showMerchantDetails`, `showCardScreen`, `showPaymentMethodScreen`. I'll collapse `refreshView`/`retrySend` into a single public `sendPayment` by making `sendRequest` public under that name, rather than keeping two aliases that hide the fact that they do the same thing. The private helper becomes `showPaymentMethodOrCard`, and the `requestSent` comment gets corrected. I'll drop `showReceipt` from `ResultContract.View` and from `SdkMainScreenActivity`, and have the presenter call `view.showReceiptScreen()` directly in the network-error branch and in both response callbacks. That only compiles if `showReceiptScreen` is declared on the View interface, which it probably already is; I need to confirm that.

Callers have to move with this. In `PaymentMethodFragment`, the wallet button goes to `sendPayment` and the card button goes to `showCardScreen`. In `CardFormPresenter`, `backToWallet` goes to `showPaymentMethodScreen`, and `pay` goes to `sendPayment`, with its Javadoc updated to say it sends the payment. `MerchantSummaryPresenterImpl.onDetailsClicked` goes to `showMerchantDetails`. Anything else that uses the old names needs a search.

One edge case is that the wallet button and the card-form pay path now share one entry point. The `requestSent` flag still limits a presenter instance to a single payment request, and it still keeps `onSessionEnd` from closing while the response is pending. Tests should pin that behaviour down. Each UI path should lead to the same view call as before. Calling `sendPayment` twice should produce only one request. When the network is unavailable or a request fails, the receipt screen should still be shown after the warning timer starts.